In the home page single-goods list, the limited-time-sale price layout sometimes shows up on items that are not flash-sale goods. This happens after scrolling, when rows are recycled. Each card should show only the one price style that matches its own item. Stale sale badges mislead shoppers.

In onBindViewHolder, both card variants reset the price sections before choosing one. The first variant hides cut, normal1 and collage. The second variant hides cut2, normal2 and collage2. The code then picks a section in priority order: group first, then bargain, then limit, then plain. The limit sections, limit1 and limit2, are never reset. So when a holder that once showed a limited-sale item is recycled for a plain or group item, the limit view stays VISIBLE and overlaps the newly shown section.

The fix is to hide limit1 and limit2 next to the existing resets in each branch. This keeps the one pattern of "hide all, then show one" instead of adding an else branch for every case. A test should bind a limit item, then rebind the same holder with a group item and with a plain item. It should check that in both variants only the expected section is visible afterward.